In setResolvable, the parsed bundle ID is held in a variable named tmp, so it is not obvious what it means when reading the loop. Please give it a descriptive name so the method is easier to follow. Its behaviour must not change.

setResolvable walks the params array and parses each entry with Long.parseLong, stopping at the first one that is not a number. It stores the result in a local called tmp, looks the bundle up with bundleContext.getBundle, and passes it to fwAccess.setResolvable along with the flag. The comment above the loop talks about IDs, but the variable holding the ID is named tmp. A reader has to work out that tmp is the bundle ID. Renaming it to id makes the code match the comment and the "Incorrect bundle ID" message.

This is a rename only. The declaration, the assignment from parseLong and the argument to getBundle all change together. Control flow stays the same: a non-numeric entry still prints the message and returns, and exceptions from fwAccess are still caught per bundle. I check that id does not clash with another local or field used in this method. No new tests are needed, and existing tests for resolvable handling should pass unchanged.